Several Robolectric tests repeat the same steps by hand: they wait for the app's file-operation list to drain (the device accepts no edits while the connection-check job is listed) and then idle the main looper. This duplication should live in one shared place so the tests stay short and consistent.

SwipeToDeleteTest, like SheetRotateTest, currently reaches into AppGraph for FileOperationsModel and waits until getAllOperations() is empty. It then idles the main Looper through shadowOf. A comment explains the reason each time. Copies of this logic and its comment can drift apart, and every such test ends up importing domain classes it has no other use for. ExplorerStart already holds shared navigation helpers such as waitUntil, openMain and browseInternal. I'll add a static waitNoOperations there, carrying the same wait and idle and the explanatory comment as its doc.

In this test, browseInternal's result is followed by a single call to ExplorerStart.waitNoOperations(). The AppGraph and FileOperationsModel imports go. The Looper and shadowOf imports probably need a check, since the swipe code may still use them. The behaviour must stay exactly the same: a wait that leaves the operations list empty, then an idle. The existing swipe-decline and swipe-confirm assertions should keep passing unchanged.